The multi-purpose adapter class `FirebaseResultAdapter` still points at short, unclear package and class names. The interfaces it implements are referenced as `s8.SQLiteEventStore.Function` and `h8.Transformer`. Its report encoder calls `ld.ReportJsonTransform.ENCODER`, and its task continuation casts to `a_2.a_3`. These names make the class hard to read, and it no longer lines up with the descriptive names the rest of the project now uses. The adapter should refer to the properly named event-store, transport, Crashlytics serialization and remote-config types. Its behaviour should stay exactly as it is today.

Today `FirebaseResultAdapter` is one class that switches on `kind` to serve several roles. It acts as a sweet-alert click listener, an event-store function and a transport transformer, and its `then` is a task success continuation. For the default kind, the transform path casts to `CrashlyticsReport`, encodes it to JSON through `ld.ReportJsonTransform.ENCODER` and returns the UTF-8 bytes. `then` casts its argument to `a_2.a_3` and returns `Tasks.forResult(null)`. The logic is fine. The problem is that four external references go through names whose meaning is unclear. Since other files are being moved to descriptive names, these references probably will not resolve anymore.

The fix is a set of reference updates, not a redesign. The implemented interfaces become `eventstore.EventStore.Function` and `com.google.android.datatransport.Transformer`. The encoder becomes `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`, imported from the Crashlytics serialization package. The cast in `then` becomes `ConfigFetchHandler.FetchResponse`. The cast's value is never used, but keeping it preserves the existing `ClassCastException` if the wrong type arrives.

I still need to confirm a few things. The renamed `Function` interface must declare the same method signature the `case 1` cursor path relies on. `Transformer` must expose the same `apply` shape. The new encoder constant must produce identical JSON. The `eventstore` package name is unqualified, so I need to check that it actually resolves. A test should encode a sample `CrashlyticsReport` and assert that the bytes equal the previous output. It should also check that the cursor kind still behaves the same, and that `then` with a `FetchResponse` returns a completed task with a null result.